Choosing the Square crop preset in the basic tools does not frame a true square. It uses the same ratio value, 1.01, that the Free preset passes, so the crop frame comes out slightly wider than tall. Square should give a frame with equal width and height, like every other ratio preset gives its stated ratio.

In the crop list, Free sends EditorEvent(8, 201, 1.01f) and Original sends code 202 with -1.0f. Square sends only a ratio, EditorEvent(1.01f), like the numbered presets. Those presets follow the rule the comment states: the label's first number divided by its second. By that rule 1:1 gives 1.0, so Square breaks it. It likely copied Free's value, which is only marked out by its code 201. The fix is to pass 1.0f and to reword the comment, which still says Free and Square both pass 1.01f. I keep Free's 1.01f and code 201 as they are. I should still check that nothing downstream treats an exact 1.0 ratio as a special case.

The Java data provider builds the same list and has the same 1.01f for Square, so it needs the same fix to 1f. A test should open the editor on a picture, open the crop tool, and tap the Square preset. It then waits for the preset to take effect and checks that the crop area's bounding rectangle has equal width and height within a small tolerance.